The timeline upload screen has two problems with attaching a photo. First, suppose the system recreates the screen while the camera app is open, because the device was rotated or the app's process was ended. When the camera returns, the app no longer knows which file the photo was written to, so the captured picture is lost. Second, when picking from the gallery, if copying the chosen photo into the app's own storage fails, the app quietly carries on with the user's original file. Later crops and deletes then act on that file. Instead, the camera photo should survive recreation, and a failed copy should show an error and leave the user's file untouched.

Right now, when the camera is chosen, imageUri is set to a new file from ImageUtil.createImageFile and passed as EXTRA_OUTPUT. It is kept only in a field, because the camera result usually comes back with null data and onActivityResult reads the photo from that field. If the activity is destroyed and recreated while the camera is in front, the field starts out empty again, so the capture has nowhere to be found. The fix is to save imageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are enough. I'll also update the comment near EXTRA_OUTPUT so it says the value lives in the saved state too.

On the gallery side, onActivityResult writes imagePath straight from data.getData() and then tries copyFile into a new app file. The catch block is empty, so when the copy fails, copiedPath stays "" and imagePath keeps pointing at the user's own picture. Whatever comes next, the crop and any later delete, then works on a file that isn't ours. One option is to keep the fallback and stop deleting later, but it's simpler and clearer to refuse. I'll hold the picked path in a local variable instead of assigning imagePath early. When the copy throws, I'll show an alert using the existing timeline_detail_more_save_fail string, call super.onActivityResult, and return. That way imagePath is never set to the original and no crop starts.

Edge cases: onCreate may run with no saved state, which leaves imageUri null as it is today. Saving a null imageUri is harmless. The alert has to be shown on this activity, so the screen stays on top.

Tests should cover both cases. For the camera, recreate the top activity while the capture intent is outstanding, which needs a recreateTop helper in the test driver. Then deliver a result with null data and check that the photo reaches the crop. For the gallery, replace the app's external cache directory with a plain file so the copy fails. Then check that the save-failure text appears, that the upload screen stays on top, and that the picked file's length is unchanged. After restoring the storage, a normal pick should still crop.